The instrumented UI tests duplicate the same setup in more than one class. ParentsTest has its own private helpers to seed settings with a hashed PIN and to walk from the meal screen through the parents' gate. VideoSearchTest repeats both steps inline: it builds its own salted-PIN settings and clicks through the gate by hand. The copies can drift apart, and each new test class would need yet another copy. Seeding a PIN (optionally with child profiles) and passing the gate should be shared test utilities, so every UI test reaches parent settings the same way.

Right now ParentsTest has two private helpers. withPin(pin) builds ParentSettings with a fresh salt from PinLock.newSalt() and a hash from PinLock.hash. enterGate(pin, heading) waits for "Parents", taps it, checks that the gate heading is there (R.string.enter_pin by default, set_pin for a first-time PIN), types into "PIN" and presses "OK". VideoSearchTest does the same thing in its own way. Its private launch() builds salted settings containing one profile, Mia. Its openDialog() also clicks through the gate, but it never checks the heading. The logic is the same in both places but written twice, and the two copies already differ slightly.

I'll move both helpers into the shared test utilities file, which already holds launchAna, storedSettings, awaitText and await. withPin becomes a top-level function that takes the pin plus vararg ChildProfile, so VideoSearchTest can seed Mia without building ParentSettings itself. It passes profiles.toList() as the first ParentSettings argument, so that parameter probably is the profiles list; I should check the constructor to be sure. enterGate becomes an extension on ComposeTestRule, following the pattern of awaitText and await, so call sites read rule.enterGate(...). The other option was a base test class, but the code already uses extension functions for these helpers, and a base class would be a different style from the rest.

In ParentsTest I drop the private helpers and the ParentSettings import, and call sites switch to rule.enterGate. withPin keeps the same name, so those calls stay unchanged. In VideoSearchTest, openDialog now launches through launchAna(withPin("1", ChildProfile("kid", "Mia"))) and then calls rule.enterGate("1"). Its separate launch() goes away, and so do the explicit launch() calls in each test, along with the now-unused imports for performTextInput, ParentSettings and PinLock. The utilities file needs imports for onNodeWithText, performClick, performTextInput and PinLock. One side effect: VideoSearchTest now asserts the enter_pin heading, which is a stricter check than before. That should hold because a PIN is stored.

Behaviour needs no new tests, since this is test-only refactoring. The existing cases keep the coverage: the first PIN is stored hashed, a wrong PIN shows wrong_pin, a changed PIN replaces the old one, and search results join Mia's playlist. They should pass unchanged after the move, and that confirms the shared helpers do exactly what the private ones did.